The bound-inference visitor no longer builds against the term library it uses. The library now names its node types and accessors differently: the sum node, the node that scales a term by a coefficient, and the function-application node all have new names, and so do the call that rebuilds a term from new children, the application's operator accessor, and the multiplication check. The visitor's helpers still use the old names. They need to use the current API and keep computing exactly the same lower and upper bounds for every kind of term.

VisitorOps walks a term bottom-up. It rebuilds the term by swapping in the children's result terms by position, then works out the bounds from the node kind. A constant gets its own value as both bounds. For a sum it matches exactly two child results and adds their bounds, and a missing bound on either side stays missing. For a coefficient-scaled term it matches one child. For a function application that is a multiplication it matches two children. Any other application, and any symbol, falls through to bounds taken from its sort. If a child count is wrong, a MatchError is thrown. All of this is keyed on the encode types Sum, Times and FunApp, on term.withSubExpressions, on app.function() and on FunctionKinds.isMultiplication.

The encode package probably now offers SumTerm, CoefficientTerm and ApplyTerm in place of those types. Rebuilding is now update, the operator accessor is getOperator(), and the multiplication test is reached through TermOps. The new Term class builds a + b as a SumTerm and c·t as a CoefficientTerm. That tells me these are the same node shapes under new names, not new semantics, so I should rename in place and not rework the logic. I could add adapters that keep the old names alive. That would leave two vocabularies for the same nodes, and the sibling visitor files are being moved to the new names at the same time, so a straight rename fits better.

The details to keep exact are these. The instanceof order must stay the same: constant first, then sum, then coefficient term, then application. The child counts must stay the same too: 2 for a sum, 1 for a coefficient term and 2 for multiplication. The hasSort check must treat ApplyTerm just as it treated FunApp. The comment about children following the term's own order still holds for update, but I should confirm that update matches children by position the way withSubExpressions did. I also need to check that getOperator() returns what isMultiplication expects.

Other files change along with this one. VisitorRes builds SumTerm and uses the new literal and cast helpers, and ExpressionRewriter moves to the new pattern names; the rest of the project still needs a look for leftover references. Tests should pin the bounds. [1,3] plus [2,5] should give [3,8]. A sum with one missing bound should keep that side missing. A coefficient scaling and a multiplication should both produce bounds. A non-multiplication application and a symbol should take their bounds from their sort. A sum with the wrong number of child results should still throw MatchError.